Placing a tracked block in the world updates a Google-Sheets-style cell over HTTP, but the server waits on that request before it does anything else. If the sheet service is slow or unreachable, the whole game stalls, and other events such as a player taking damage are held up behind it. Block placement should leave the game responsive whatever the sheet service does. The player should still get the "Aggiornando Cella …" message once the update has been attempted.

Right now `EVT_SheetCraft.onBlockPlace` computes `cellName` and `blockName` and then calls `SimpleHttpClient.post_json` inline, inside the block-place event handler. That runs on the server's main thread, so a slow socket blocks every tick until the read finishes or times out. Afterwards it sends the player the status message, showing `[null]` if the post threw an `IOException`. The fix is to move the post and the message into a task run through the scheduler's `runTaskAsynchronously`. That task needs a plugin instance, so `onBlockPlace` takes a `JavaPlugin` and `UM_Listener` passes its `plugin` field. I am not spawning a bare thread because going through the scheduler ties the task to the plugin's lifecycle. `blockName` is reassigned in the branches, so I copy it into an effectively final local for the lambda. `cellName` should also be effectively final, but that still needs a look. Calling `sendRawMessage` off the main thread is probably acceptable for a chat message. The null-response behaviour and its comment carry over unchanged.

The test should pin down that the main thread is not blocked. One approach is to open a socket on the proxy port that accepts but never answers, with a short read timeout. Then place a BRICK and immediately "hurt". The "Damage taken" line should appear before "[Steve] Aggiornando". After that, the existing happy-path sheet assertions should still pass.